Several game tests look up the game view with a bare magic number, 777, and that value is copied into each test. If the view's id ever changes, these tests quietly break. Each test should get the id from one shared place instead.

Right now AppodealControllerTest, GoogleServicesSCTest and PushwooshHandlerTest each call game.findViewById(777) and cast the result to GameView before pulling out a controller. The literal 777 is a hard-coded id. It probably matches whatever id the test harness gives the view, but nothing ties the two together. The tests also import com.welberex.R, and in the two files that import it I don't see it used, so it is probably left over. The cleanest fix is to have TestGame, which already starts the activity through TestGame.start(), expose the id as a public constant, GAME_VIEW_ID. Every test then refers to that constant.

I'll make TestGame the owner of that value. It probably still needs a look to confirm whether TestGame or the activity is the one that sets the id to 777. Other tests may also use the literal, so I should search for findViewById(777) everywhere. The tests keep the same assertions, such as the reward list comparison, so they should pass unchanged once they compile.